The news list screen in the home area has fallen out of step with how tenant settings are now read from TenantConfig, so it no longer matches the rest of the app. It should keep using the tenant's news publication when fetching articles and sections. It should still place advert slots between articles only when the tenant has a rewind ad key. That way each tenant gets the right news feed and advert behaviour.

Right now CosmosNewsListFragment reads TenantConfig.newsPublicationName and TenantConfig.admobRewindKey as plain properties. It reads the publication name in three places: the NewsGetAllRequest built when the next page loads, the NewsSectionRequest sent when newsSectionResponse is still null, and the first-page NewsGetAllRequest. It reads the rewind key in the check that decides whether to interleave advert placeholders. Other callers such as HomeActivity already reach TenantConfig through methods, for example isGlobalLabsTenant(). TenantConfig is probably a Java class that serves these values through static accessors. Kotlin's property syntax does not apply to static Java getters, so I call getNewsPublicationName() and getAdmobRewindKey() explicitly rather than keeping field-style access.

The behaviour has to stay the same. All three requests must carry the same publication value. Interleaving must still happen only when the rewind key is non-null, and a null key must leave the plain article list untouched. Other Kotlin files that still read these values as properties need a look too. A test should pin down two things: the section and article requests carry the tenant's publication name, and advert placeholders appear only when a rewind key is configured.